The lock list, the lock detail screen and a new storage test for saved locks all call LockInfo by names it does not offer: getAll, findByAddress, getName, getDirection, getShutdownCode/setShutdownCode and updateSingleValue. Today the class exposes loadAll, loadOneByMacAddress, getLockName, getOpeningDirection, get/setBtShutdownCode and updateColumn instead, so these callers do not build. LockInfo should answer to the names its callers use, with the same behaviour as now, and its error logs should name the methods they come from. That gets the app and its storage test building and running again.

LockInfo is both the model for a saved lock and the code that reads and writes its rows. loadAll opens the database at the given path and returns every row; its doc says the rows are sorted by lock_name, descending. loadOneByMacAddress returns the first row whose mac_address matches, or null, and searches a null address as the string "null". The row mapper reads battery_level at position 6 as an integer and the shutdown code at position 7 as text. toContentValues fills the columns through the getters, and updateColumn writes a single column for the current id.

The callers have already moved on. The adapter looks a lock up with findByAddress and reads getName from the result. The storage test uses findByAddress, getName, updateSingleValue, getAll and getShutdownCode. None of these exist on LockInfo yet, so nothing builds. The cause is only the naming. The queries and column handling are fine.

I could point the callers back at the old names, but several files and a new test already agree on the new ones. I could also keep the old methods as aliases next to the new ones, but that leaves two names for each operation. Renaming in place is the smallest change that gives one consistent API. I rename loadAll, loadOneByMacAddress, getLockName, getOpeningDirection, getBtShutdownCode, setBtShutdownCode and updateColumn. The internal mapper and toContentValues then have to call the renamed getShutdownCode, setShutdownCode, getName and getDirection. The field names and database column names stay as they are, because the helper that creates the table and the update calls use those column strings, such as bt_shutdown_code. I leave setLockName alone, since the test still calls it. I also update the strings in the Log.e calls to "getAll()" and "findByAddress(): …" so a logged failure names the method that actually ran.

The behaviour has to stay exactly the same. findByAddress still returns null when nothing matches or the query fails, and a null address is still searched as "null". updateSingleValue still stores the value as a string, even for battery_level, and with the default id of -1 it still updates no row. Only names change, so the SQL and the transaction handling stay as they are.

Other callers still need a look. The detail screen calls put on the result of findByAddress, and I have to confirm that a method of that name and signature exists on LockInfo or is supplied in the same change. Any remaining references to the old names elsewhere will show up as build errors.

The test should pin down a full round trip against a freshly created database. It saves a lock, finds it by address, and checks its id, getName and battery level. It then calls updateSingleValue for battery_level and bt_shutdown_code, reloads through getAll, and checks the integer battery value and getShutdownCode. Finally it deletes by MAC and checks that findByAddress returns null and getAll is empty. With a single row, getAll().get(0) does not depend on the sort order. That round trip shows the renamed methods still line up with the column positions the mapper reads.